The shared UI kit components (icons, buttons, images, top bars, text fields) are called with inconsistent parameter names from screen to screen. The one-payment screen still uses the old names. It needs to match the unified UI kit API so it compiles and stays consistent with the rest of the app.

In this file, the copy icon in OnePaymentField passes its drawable to FxIcon as resourceId. The share button in ShareComponent gives FxSecondaryBlueButton a contentDescription string, "one_payment_share", and puts its Share icon in an icon slot. The UI kit now uses one naming scheme everywhere. Drawables go through id on FxIcon and FxImage, or iconResId on icon buttons. Test identifiers go through testTag. Content placed before a button's label goes in leadingContent. The old names here probably no longer compile. I'll rename these call sites in place rather than add wrappers or aliases, since other screens are already being moved the same way.

One case needs care. On FxIcon, the value passed as contentDescription, "one_payment_copy_$paymentAboutTitle", stays a contentDescription, and the comment about its per-field, per-locale uniqueness still holds. Only the button's value moves to testTag. That changes how tests find the button, so any UI test that looks up "one_payment_share" by content description probably needs to switch to a test-tag lookup. Other screens still using old names need a sweep too.